AlbumTools still logs through the catch-all LogUtils helper, while other classes are moving to a shared `L` logger. The album deletion and file-removal messages should go through the common logger, so logging has one consistent entry point across modules.

AlbumTools imports unnamed.LogUtils and uses it in three places. LogUtils.d reports a successful album image delete and a successful album video delete, each only when deleteCount is above zero. LogUtils.e reports a failed delete in removeFiles. The other files being migrated swap LogUtils for an `L` class in the same way. FileCore, which also calls d, takes com.calverex.smart.android.common.utils.L, so AlbumTools should use that one too. The camera-side com.calverex.smart.camera.utils.L is used with log/error/info names instead, and I should check it exposes d and e before picking it.

The change is mechanical. I swap the import and rename the calls, and the tag "AlbumTools", the message strings and the conditions around them stay as they are. I still need to confirm that L.d and L.e take a tag followed by a message, in that order, with the same behaviour. Otherwise the output would change without anyone noticing. Any other LogUtils calls left in the file need renaming too, or it won't compile. A test could assert that a failed delete in removeFiles still logs at error level with the path in the message.